When a user taps an odd to add it to the coupon, the outcome is toggled with an event type read from the wrong place. The lookup goes through `bulletinViewModel.bulletin` on the fragment, but the fragment's loaded bulletin lives in its filter view model. As a result, the type falls back to 1 instead of the event's real type. The invoker should also work with callers that expect a result of any type, not only `Unit`. The dashboard needs the activity's shared bulletin view model for its shown sport.

Right now, when an odd is toggled, the invoker finds the tapped event's `eventTypeId` through `fragment.bulletinViewModel.bulletin.value?.data?.events`. If nothing matches, it uses 1. The fragment's bulletin data is actually held in `filterViewModel.bulletinResource`, so I point the same `firstOrNull { it.id == eventId }` lookup at that resource instead. The fallback to 1 stays for a missing resource, missing data, or no matching id. A test should load a bulletin whose event has a type other than 1, toggle one of its outcomes, and check that `toggleOutcome` receives that type. A second test should check that an unknown event id still gives 1.

The class declares itself as `w_2<Unit>`, which limits where the invoker can be passed. I widen this to `w_2<Any?>` so callers expecting a general result type can take it. The purpose of `w_2` is unclear to me, so I still need to check its other implementers and call sites compile against the new parameter. For the dashboard, I add a private extension that gets `app.bulletin5.BulletinViewModel` from `ViewModelProvider(requireActivity(), viewModelFactory)`. The dashboard then shares the activity-scoped instance rather than creating its own. Because it uses `requireActivity()`, it must only be read while the fragment is attached.